The recharge bottom sheet still uses older product flags and an older view-model entry point. Product info no longer expresses "wide", "promoted" and "available"; it now describes whether a product is recommended for a first charge, whether it is a subscription, and whether it can be subscribed to. Selection on the view model also goes through its intent dispatch. The sheet should order, size and select products under this vocabulary, keep the same layout rules, and agree with how the My Coins screen sorts the same products. Otherwise the two screens can show a different order and layout for the same catalogue.

Today the sheet builds its list in three steps. It puts every product whose info says `isWide()` first. When VIP is not enabled, it adds the first product that is both `isPromoted()` and `isAvailable()`. Then it appends everything that is neither wide nor promoted. The grid's span lookup gives a wide item all 3 columns and anything else 1. The item decoration checks whether position 0 is wide before choosing its offsets. A tap in `PriceAdapter` and a product arriving through `RechargeEventHub.subscribe` both go to `viewModel.handleProductSelect(ProductSelectAction(...))`.

The product info now speaks in other terms, so I map the concepts onto it. "Wide" becomes the first-charge recommendation. "Promoted" becomes subscription. "Available" becomes subscribable. Both selection paths go through `viewModel.dispatchIntent` with the same `ProductSelectAction`. `MyCoinsActivity` gets the same mapping in its sort and its span lookup, and the two screens should keep agreeing. I am not putting a translation layer inside this activity. That would keep the old names alive in one place while every other caller uses the new ones. The My Coins screen reads `isSubscription` and `isSubscribe` as properties, while here I call them as functions. I still need to check which form the info type actually exposes for each. The inline comments still say isWide, isPromoted and isAvailable. They now describe the new flags under old names.

The ordering keeps its edge cases under the new names. With VIP enabled, no subscription product outside the recommended group reaches the list, because the last filter excludes them all. With VIP disabled, the second step adds at most one subscription, and only one that is also subscribable. A product that is both recommended and a subscription lands in the first group. It could be added again by the second step if it is also subscribable. That was already possible with wide and promoted, and this remap does not change it.

Tests should pin down a few things. Recommended products come first and span 3 columns. With VIP disabled, exactly the first product that is both a subscription and subscribable follows them. Non-recommended, non-subscription products keep their source order after that. With VIP enabled, no subscription product appears outside the recommended group. A tap and a hub post should both reach the view model as a `ProductSelectAction` carrying the chosen product.